One decoration test checks two unrelated rules. It checks that confirming a check list with nothing chosen is refused, and it also checks that a chosen row on the material page stops taking taps. When it fails, the name points at the wrong rule. The refusal case also carries add-to-configuration steps it does not need. Each test should check one rule, and the chosen-row rule should be checked in the flow where the room's tiles are actually chosen.

Today checkListRulesNothingChosenAndAChosenRowIsNoLongerOffered starts from plannedAndReset and opens the check list. It taps btn_restudy and waits for a toast containing "还未选择材料". After that it opens the material, taps add_configuration and waits for "加入配置成功". It then goes back to tv_my_material and waits for materialRow(deco, "503-客厅瓷砖800x800") to be non-null and disabled. The earlier test near the top already does the same open-material and add-configuration steps before it goes on to the check list and the email send. So the chosen-row check fits there. It can slot in right after the add toast and before checkList, and it reuses that setup instead of repeating it in a second test.

I'll move the wait into that flow. The condition stays the same, a non-null row that is not enabled, because materialRow may return null until the list has loaded and the wait should keep polling through that. The check must run after the add toast so the row really is chosen. It must also run before checkList, so the later email step still starts from the same state it does now. The remaining test gets a name that says only what it pins down: with nothing chosen, confirming is refused and the backend's message reaches the user as a toast. The plan-and-reset helper stays as it is. Other files move with this: the steward's cloud material page now builds its RoomMaterialAdapter with 1 and the customerId instead of 0 and "", and the steward test adds a floor through a room row. The decoration checks don't depend on that.